The MVP loader's presenter marker type is named `b` in a package called `a`, so signatures like `initPresenter()` say nothing about what they return. Every activity and fragment that touches presenters should read clearly, with no change to how presenters behave.

Today `ContactMontyAty` imports `com.telrirex.mvploader.a.b` and declares `initPresenter()` as returning `b`, which simply forwards `createPresenter()`. That interface is documented as the marker for any presenter a view base class obtains through `createPresenter()`, but its name is unclear. Its abstract parent presenter, `a`, has the same problem, and so do the view types `view.a` and `view.b`. I am moving the marker to `com.telrirex.mvploader.presenter.IPresenter` and renaming the base class to `BasePresenter`. Java has no type alias. A named subinterface over `b` would leave two types in play and invite casts, so a straight rename is cleaner.

Every reference has to follow in the same step or the build breaks. That covers imports and return types of `initPresenter`, `createPresenter` and `providePresenter` across activities and fragments. It also covers the generic bounds on `BasicCompatAty` and `BasicFragment`, and `BasePresenterContract`, which extends the marker. Overrides must still match their base signatures. Nothing behavioural changes, so a clean compile is the main check, along with confirming that presenters are still created and destroyed as before.